In DragonDetailFragment, the local variable holding the looked-up drawable id for the selected skill button is misspelled as `skillButtonResouceId`. It appears in both the skill and the action branches. Similar typos turn up in other local names across the app. Fixing them makes the code easier to read and search.

In DragonDetailFragment there are two similar blocks. When `selectedSkill` equals `index + 1`, each block looks up a drawable id through `getIdentifier`. One block uses a name built from "dragon_skill_", the other from "dragon_action_", and each name ends in "_l". The id goes into a local called `skillButtonResouceId`, which is then passed to `setBackgroundResource` on `skillButtons[index]`. The name is missing an "r". It does no harm at runtime, but it hurts grep-ability and reads as sloppy. The same kind of slip shows up elsewhere, as `cadList` in SendCardsToTeamListener and `componet` in SetIconClickListener, so I am fixing those in the same pass.

I am only renaming the local in both blocks, to `skillButtonResourceId`. The variable is local to each block, so no other code refers to it. The lookup strings, the `switch` on `index + 1` and the `sort` handling stay as they are. There is no behaviour to test. A build that compiles, plus a quick check that the highlighted skill and action buttons still show their "_l" backgrounds, is enough.